When the stock screen closes while its pre-order category request is still running, the response or error still arrives afterwards. It then tries to hide the progress indicator and show messages on a screen that no longer exists, which can crash or leak the screen. The category request should stop when the screen is destroyed, so nothing comes back to a dead screen.

Right now `loadPreOrderCategories` calls `showLoading2()` and then builds the chain `PreOrderApi.getCategories()`, `doOnTerminate` → `hideProgressOnUi()`, and `RxErrorHandler.errorTransformer()`. It subscribes with `showApiError` and `showError`, then throws away the `Subscription` it gets back. Nothing can cancel the request. If the user leaves the screen before it finishes, the callbacks still run against the destroyed activity and keep it referenced until the network call ends.

I'll keep the `rx.Subscription` in a field and call `unsubscribe()` on it in an `onDestroy` override, after `super.onDestroy()`. The activity has no composite holder, and this screen starts only this one request, so one field is enough. Tying it to `onDestroy` fits a request begun in `onCreate`. Cancelling in `onStop` would drop the request each time the user steps away briefly. `onDestroy` calls `unsubscribe()` without a null check, so I still need to confirm that `loadPreOrderCategories` runs on every path through `onCreate`. A test should finish the activity while `getCategories()` is still pending. It should then check that neither `hideProgressOnUi`, `showApiError` nor `showError` runs afterwards.